A recharge record saved after a card read can carry the wrong user ID. If someone logs in while a tag operation is still running, the history entry gets the previous user. Each saved recharge should be attributed to whoever logged in most recently at the moment it is saved.

Right now TagTask reads "UserID" from the "VALRERIA_VIRTUAL_NFC" shared preferences on its worker path, before posting to the main handler. The main-thread block then sets provider.listener and calls saveHistory on the same recarga. So the user ID is fixed when the background work finishes. A login processed on the main thread before the posted block runs, probably through the code that writes UserID, is missed. The record is then stored and later sent under the old user. Touching provider.context off the main thread also sits oddly beside the listener assignment, which already happens inside the post.

I'll fetch the provider and read UserID inside main.post, just before saveHistory, with a comment saying it is the last logged-in user. Passing the ID into the task when it starts would capture an even older value, so that is the wrong way round. The tarjeta ID and app ID still come from the worker. The default of 0 when no user is stored stays. A test should start a tag operation, change UserID before the posted runnable executes, and check that the saved history entry has the new ID.